When a screen with the ad view is recreated, as on rotation, the tests have no way to check that the old view has stopped its timers. If the timers keep running, ads rotate and stats record on a view that is gone. The wanted outcome is a test helper that fails unless a given object's Timer field has been cancelled.

Today the Await test helper can poll a condition until it holds or fails with "waited in vain", and it can let the request and download threads of earlier tests end. The ad view test now recreates the activity through an ActivityController. It has to prove that the old DdyAdvView's switchTimer and statTimer are stopped, and both of those fields are private. java.util.Timer has no public "is cancelled" query. It does have one observable trait: scheduling a task on a cancelled Timer throws IllegalStateException. So the helper reads the field by reflection and tries to schedule an empty TimerTask with a long delay, 60000 ms. It asserts that the IllegalStateException is thrown.

Polling is no use here, because there is no state to watch. The long delay matters for the opposite case. If the timer is still live, the empty task never fires during the test and has no effect, and the assertion fails cleanly. The helper needs the field name as a string and looks it up with getDeclaredField, so it only finds fields declared on the owner's own class. The view code probably still needs a look to confirm that it cancels both timers when it is torn down.